The receiver null-checks in the list item lambdas go through g9.k.f, a helper whose meaning is unclear, and other lambdas use a differently named g9 helper. Readers have to guess what these calls do. The checks should go through the standard Kotlin intrinsic so their purpose reads at a glance and matches across files.

In ListItemContent both branches of invoke, the variant 0 DanmakuListItem case and the default DefaultListItem case, cast the composer and changed arguments and call g9.k.f(itemScope, "$this$item") before the composer.T skip test. That call is a parameter null check, but the name gives no hint of it. Sibling classes such as ProfileHeaderItem, MappingContentSlots and IndexedLambda use the same form. PrinterScreenLambda spells it g9.Intrinsics.checkNotNullParameter. So one intent appears under two unclear names.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" message in both branches. I am not writing a local helper or an inline null test, because the Kotlin intrinsic is the conventional call for this check and readers recognise it. The skip logic and the drawing code stay as they are. The other lambda files need the same swap. A test should confirm that a null receiver still fails with the parameter name "$this$item", and that a non-null receiver still renders either variant unchanged.